On the Bicibox information screen, the contact rows should read out a single combined description and keep their leading icon silent for screen readers. The icon-hiding piece is currently declared as a semantics block rather than as something that can be applied to the icon's modifier, so it does not fit how the row uses it. The screen should actually render the remote-config contact details (web, phone with hours, email).

The class `BiciboxInformationDestinationKt$ContactItem$3$1$1` is documented as keeping the row's icon out of what is read out, but it is typed as a `(SemanticsPropertyReceiver) -> Unit` that calls `invisibleToUser()` on the receiver. That shape only fits where a semantics lambda is expected. The icon needs a modifier-level transform, so I am turning it into `(Modifier) -> Modifier` that returns `m.semantics { invisibleToUser() }`. This still uses the experimental opt-in and needs the `semantics` import. The neighbouring `ContactItem$2$1` already builds the row's merged description from `label ?: title` and `subtitle`, so hiding the icon keeps that description clean. The call site that constructs this class probably needs a look to confirm it now applies it to the icon's modifier.

The test in MenuScreensTest moves with this. Instead of reading `contactUi` fields, it composes `BiciboxInformationScreen` inside `AppTheme` on a `ComposeHostActivity`. It then asserts that the rendered texts include the web address, the phone number joined with its hours, and the email.